When a connection attempt fails, the two failure paths clean up differently. On timeout the config request is cancelled but the timer is left running. After the last retry of the config fetch, the timer is cancelled but the request is left alone. Either failure should fully stop the attempt and return to idle with the "connect failed" toast.

Right now the connect countdown's onFinish, when state isn't 2, cancels get_config, calls connectionHandler(0) and shows the connect_failed toast. The other path, where the config fetch has used up its retries, cancels countDownTimerConnect, resets to 0 and shows the same toast, but leaves get_config untouched. So each path skips the cleanup the other does, and the toast code is duplicated. I'll move both into one private helper that cancels the timer and the config job, resets to idle and shows the toast, and call it from both places. Cancelling the timer from inside its own onFinish should be harmless.

The early return when state == 2 becomes a simple guard around the call, so a connection that already succeeded is never torn down. A test should pin down that both failure routes end in the idle state with the connect_failed toast, and that a late timer finish after connecting changes nothing.